In the in-memory channel, once a client read times out while the peer is slow, bytes the peer writes afterwards do not reliably reach the client's next read. A slow peer should not lose data: after timed-out reads, the client's next read must receive exactly what the peer wrote later.

A read on the memory transport that gives up with a ProtocolWriteException (type 3 in the test, which I take to be the timeout case) probably leaves something behind: a pending request or waiter still queued against the peer's stream. When the peer finally writes, those bytes can be handed to an abandoned read that nobody is waiting on any more, and the live read never sees them. The right fix is for a timed-out read to withdraw cleanly, so it either takes nothing or returns what it took, rather than having later reads skip past stale entries. Skipping can still drop data that has already landed in a dead slot.

The edge case that matters is more than one timeout in a row, so the test times out twice before the peer writes. It uses a short client timeout of 300 against a server timeout of 5000. The peer then writes and flushes "late", and the test asserts that readAll returns exactly those four bytes. This sits alongside similar checks elsewhere in the suite: a UDP send after a failed one, and a connection that a full pool never runs being refused.